The favourite item converter no longer builds. Several parameters it passes by name to the favourite data, sorting data and regular favourite item constructors have been renamed in their declarations, so the named arguments no longer match. Update the converter so it compiles against the current declarations and every listing, sorting and computed value still reaches the same field as before.

The converter fills the favourite data from `source.listing.viewData`, `source.listing.sortingData` and `source.computed`, using named arguments throughout. It then wraps the result in either a leasing variant or `FavouriteItem.Regular`. Five of those names probably no longer exist on the target declarations: `priceChange`, `firstRegistration` on the data object, `location`, `favouriteAt` in the sorting block, and `data` on `FavouriteItem.Regular`. The related preview, widget and converter code is being moved to new parameter names in the same pass, so I will do the same here. The new names are `priceChangeState`, `initialRegistration`, `imageLocation`, `favouritedDate` and `favouriteData`. I could rename the declarations back instead, but that would undo the alignment the other call sites are adopting.

Only the labels change. Every right-hand side stays exactly as it is. The `offerState != OfferState.ACTIVE` check and the leasing/regular branch are untouched. The pairing I have to be careful with is `imageLocation = viewData.address` next to `imageUrl = viewData.imageLocation`. The names read as if they were swapped, but the values must keep going where they went before. I still need to confirm that `firstRegistration` inside the sorting block keeps its name, since I leave it alone. A mapping test should check that the address, image URL, initial registration, price-change state and favourited date land in the right fields, for both the regular and the leasing path.